The Actor base class carries a block of duplicate members that only forward to the real scene2d-style ones: size getters and setters with a "Pixels" suffix, plus alias setters named after unrelated ideas such as hit points, armor, reach and lifespan. They make callers misleading and clutter the API. Callers such as the plunger should use the real size members so that the alias block can go.

Plunger sizes itself and its cap sprite through setSizePixels, reads its size back through getWidthPixels and getHeightPixels, and uses those values in three places: the spring sizeTo/resize actions, the idle restore in the run callback, and update, which centres the cap on the plunger top. In Actor each of these is a one-line forwarder to setSize, getWidth or getHeight, so they add no pixel conversion at all. The "Pixels" suffix suggests a unit difference that does not exist. Other alias members in the same block are worse, for example setHitPoints forwarding to setLaunchForce and getReach to getHeight. I want to delete the whole alias block rather than keep it around as deprecated. That means every caller has to move over together: MovingPlatform, ShieldBody and FistBody, and probably more that still need a look.

Because the forwarders are pure delegation, renaming the calls in Plunger changes no behaviour. The spring still stretches to 2.5 × height over springAnimation's duration and snaps back. The cap stays centred on getY() + getHeight(), with its y at getY() + getHeight() − sprite height / 2. Compilation is the main check, since any caller I miss fails to build once the block is gone. A test should confirm that after a spring cycle the plunger is back at its rest width and height and that ready is true.